SimpleTag breaks in several situations. If LuckPerms is not available, enabling carries on after the plugin has already been disabled. A group with no display name gets the literal prefix "null ". Promotions and demotions throw when the player is offline, when they enter a track from outside it, or when they are demoted off the bottom of it. Each case should end quietly and leave the player with the correct nameplate.

Right now onEnable calls reloadApi, and that call disables the plugin and leaves api null when no LuckPerms provider is registered. Enabling still goes on to save the config and do the rest of its setup with a null api. The fix is to return as soon as api is null. In the team-creation code, getDisplayName() is concatenated with a trailing space. A group without a display name therefore becomes the prefix "null ". I'll use an empty prefix when the display name is null and keep "Name " otherwise, so "Admin" still gives "Admin Steve".

The listeners also need fixes. UserPromote calls getGroupFrom().get(), which fails for a first promotion onto the track. UserDemote calls getGroupTo().get(), which fails when the user is demoted off the track. For that case I'll fall back to the user's primary group. Both listeners also call getName() on getPlayer(), which returns null when the player is offline; an offline player gets tagged on join anyway, so the listener can just return. The tests should cover a first promotion, a demotion off the track back to Member, and promote/demote of an offline user, each with no exception. They should also check that a group without a display name gives a bare name.